Several integration tests upload an archive and then record it in the archive index by hand, each with its own copy of the same half-dozen lines. The copies already differ: one never records the size. Every test should seed an uploaded, indexed archive the same way, the way the queue does.

Right now the retrieval test's setup uploads a 3 MiB + 5 byte random file to /retrieve/archive.bin with fs.uploadArchive and keeps the returned id. It then builds an ArchiveInfo by hand, setting the key, archiveId, size from archive.length() and lastModified to ARCHIVE_DATE, and calls ArchiveIndex.getInstance().putArchive under the fixture site's endpoint, vault "retrieve". The deletion test in the file-system tests and the window test repeat this pattern. The window test leaves the size unset, so the copies have already drifted.

I'll move the sequence into Fixture, which already owns SITE. It takes the file system, the local file, the vault, the key and the date, builds the path as "/vault/key", and always takes the size from the file. It returns the archive id because this test keeps archiveId for later checks. The window test will now record a size too, which is probably harmless but worth a look. Its leftover ArchiveInfo and FileItem imports can go. The retrieval tests should keep passing with the same archive id, size and ARCHIVE_DATE in the index, and the queue entry they build should still match the indexed archive.